A screen built on BaseScreenFragment cannot simply declare which tracking screen it is by overriding currentScreen. The name belongs to a private variable that only updateScreen sets, so a subclass cannot name itself that way. Such screens should be reported to the tracking sink once when their view comes up, and every event they send through trackEvent should carry that screen's identifier under "screen". Without this, analytics cannot tie taps to the screen they happened on unless each screen remembers to call updateScreen by hand.

Today BaseScreenFragment keeps a private var currentScreen that updateScreen writes. updateScreen calls tracker.trackScreen only when the incoming identifier differs from the stored one. The open screen property returns that private value. So the only way a subclass can name itself is to override screen or to call updateScreen. Declaring override val currentScreen, which reads naturally for a screen with a fixed identity, does not compile, because the name is private and mutable.

I plan to rename the backing field to trackedScreen and keep updateScreen's dedupe check and assignment on it. Then I will add an open val currentScreen whose default getter returns trackedScreen, while screen keeps defaulting to currentScreen. A subclass can then override either property. I prefer this to making the var open or protected. An overridable read-only property lets a fixed screen state its identity without touching the mutable state that updateScreen relies on for deduplication. The mutable state stays private.

There is an edge case. If a subclass overrides currentScreen and also calls updateScreen with some other screen, trackScreen fires for the new one, but screen still returns the overridden value. That seems acceptable for a screen with a fixed identity, but it deserves a comment. I still need to confirm where the view lifecycle reports the screen. It is probably through updateScreen(screen) around view creation, with trackEvent attaching screen's identifier to event properties. If that is so, the new property flows through with no other change.

The test should pin down the end-to-end behaviour using a subclass that only overrides currentScreen with Screens.CONNECT_SECURELY. I'll load a Koin module that binds a recording TrackingSink and unload it in an @After so other tests aren't affected. I'll attach the fragment to a Robolectric FragmentActivity with commitNow, then send one event through trackEvent. The assertions are that exactly one screen view is recorded, with CONNECT_SECURELY's identifier, and that the single recorded element is an Event whose properties hold that same identifier under "screen".